The equals methods on our state classes, such as RailCellReceived, compare fields through com.google.gson.internal.g_2.b. That is an unclear, internal helper in a JSON library. Equality checks should instead go through the standard Kotlin intrinsics, so their meaning is obvious and they don't depend on another library's internals.

RailCellReceived.equals checks four fields for null-safe equality by calling com.google.gson.internal.g_2.b: requestedNodeItemId, children, retryBtnText and railAction. It compares railIndexHome and showRetryBtn directly. The name g_2.b says nothing about what it does, and it sits in an internal package of a JSON library, so a reader has to look elsewhere to learn it is an equality check. kotlin.jvm.internal.Intrinsics.areEqual states the intent plainly and is the usual null-safe helper in Kotlin-shaped classes. I'm switching to it rather than hand-writing Objects.equals, to match the sibling state classes, which get the same treatment. Those classes also swap g_2.k for Intrinsics.checkNotNullParameter. Since this is a swap of one helper for another, field order and the primitive comparisons stay as they are.

The edge cases are null on one or both sides, and children as a collection compared by its contents. A test should assert that equals gives the same results as before for equal instances, for a difference in each field, and for nulls in the nullable references. It is still worth checking whether any other callers of g_2 remain.